The UI tests that drive the navigation tree in the web console still treat it as it used to behave. They expand the "Scenarios" root by hand, and they double-click or click nodes several times over because a node's first expansion only loaded its children without showing them. The tree now opens its root along with the page, and a single expansion shows the children. The tests should follow that: no manual step for the root, and one expansion per node. As things stand, the workarounds hide regressions in expansion and make the tests slower and harder to trust.

In ScenarioActionsTest, the scenario helper's open() runs in three steps. It expands the "Scenarios" root to reach the control service, then the control service to reach its default "Scenarios" group, then that group to reach the scenario. Each step calls expand(), which double-clicks the node up to 3 times. After each double-click it waits 4 seconds for the child to become visible and swallows any TimeoutException. That loop only existed because a first expansion loaded children without showing them. The tree now opens its root with the page and shows children on the first expansion, so the loop and the root step no longer fit.

In open() I drop the root expansion and just wait for the control service span with find(), noting that the root opens with the page. expand() becomes a single double-click followed by find( child ), which should also drop the TimeoutException import. I deliberately do not keep a retry. If the first double-click no longer shows the child, the test should fail, because that is exactly the behaviour I want pinned down. One edge case: a double-click on a node that is already expanded would collapse it. The helper should therefore only be used on collapsed nodes, and I say so in its doc comment. I am assuming find() waits long enough for the child to appear, but that still needs a check.

The same cleanup is needed elsewhere. ScenarioToolsTest also skips the root step. In PropertiesTest, expandNode clicks once and the root step becomes a plain wait. StartTest clicks each joint once and waits for the group and then the scenario, rather than relying on the tree's periodic refresh. ReportsTest keeps duplicate copies of click/until, which can be dropped by making RemoteInstallationTest's versions package-visible. Together these tests should pin down that the root is open on load and that one expansion per node shows its children.